The request and response model classes annotate their fields with `@SerializedName(a = ...)`. Gson's `SerializedName` does not declare an `a` element, so these classes don't build against Gson. The JSON names such as "Log", "Messages", "Offers" and "Violations" must map onto the fields correctly.

Right now every field in `GetCTAOffersResponseData` (log, messages, offers, violations) carries `@SerializedName(a = "...")`. As far as I can tell, the Gson annotation exposes the JSON key through its `value` element. `a` is not a member the compiler will accept, so it probably fails to compile, and the intended PascalCase keys never reach Gson. The fix is to pass each key through `value`, leaving the key strings themselves untouched. I could use the shorthand `@SerializedName("Log")`, which is equivalent. I prefer the explicit `value =` form because it is a minimal, mechanical substitution that is easy to check across many files.

The same pattern appears throughout the model package, so the fix has to be applied everywhere. That includes the request classes (`GetCTAOffersRequestData`, `CTAOfferClickRequestData`, `GetHistoryRequestData`, `EndSessionRequestData`) and the response classes. It also includes helpers like `Balance` and `CVOParams`. I still need to grep the project for any remaining `a =` usages. A test should deserialize JSON containing "Offers", "Messages", "Log" and "Violations" into `GetCTAOffersResponseData` and assert the lists are populated. It should also serialize a request and check that the keys come out exactly as named, for example "OfferId" and "Session".